The namespace loader classes don't build: each hands its top-level body to LockingTransaction.runInTransaction, whose checked exception the surrounding load code doesn't handle or declare. They need to compile, and loading should still surface any failure from the transaction body as the original exception, not wrapped.

Outside clojure.core, this load path calls LockingTransaction.runInTransaction on the states$fn__420194 callable, and that method is declared to throw Exception. The load method probably declares no such checked exception, so the call is a compile error here and in the sibling __init classes for lazy, blend, stopwatch, bytecode, recorder and others. I could add a throws clause to load, but that probably ripples into every caller of these loaders. Wrapping in a RuntimeException would change the type callers see and bury the real cause. Catching Exception and rethrowing through clojure.lang.Util.sneakyThrow satisfies the compiler and lets the exact same exception escape, as Clojure's own runtime does.

Each file needs the Util import. The retry behaviour inside the transaction and the clojure.core branch stay as they are. A test should pin down that an exception thrown from the transaction body comes out of load with the same class and identity, not wrapped.